The code that turns API responses (generic content, favourites, keep-watching, ThinkAnalytics videos and series, fallback items) into typology cards still reads images through the old helpers that take the images object as an argument. Those helpers are now extensions on a possibly-missing images object, and the favourites mapping has no plain-portrait accessor in that style, so this mapping no longer builds. The cards must keep exactly the images they show today, including the empty-string defaults and the fallback to the generic image, so typology and A–Z pages display the same.

Each transform here builds the same set of card fields and gets its images by handing a nullable images object to a helper: the landscape image, the portrait-logo image (portrait logo, else 4:3 portrait, else plain portrait) and, for favourites only, the plain portrait. The helper file now declares these as extensions on Images?, for example getImgLandscape and getImgPortraitLogoOR43, each returning null when the receiver is null. The calls in this file still use the argument form, so they no longer line up with what the helpers declare.

The fix is to call the extensions on the images property in each transform: GenericContentItem.transformItem, transformFavourite, transformKeepWatching, transformTAVOD, transformTASeries and FallbackItem.transform. I call them on the nullable value directly, not behind a safe call, because the receiver type is already Images? and the null check happens inside. That differs from how the marketing image is already read in transformItem, through a safe call, this.images?.getMarketingImage(context). I could keep wrapper functions that take an argument and forward to the extensions, but that would leave two spellings of the same lookup and keep the old style going. Changing the call sites is small and mechanical.

Favourites are the one case that needs something extra. They deliberately use the plain portrait, not the logo/4:3 chain, so the helper file needs a getImgPortrait extension on Images? that returns this?.portrait. Using getImgPortraitLogoOR43 there would quietly change which picture favourites show whenever a portrait logo exists, so I keep the plain portrait.

The behaviour around each call stays the same. Every image field except transformItem's landscape image still ends in ?: "", because TypologyItem takes non-null strings for imagePortraitLogo and imageLandscape. In transformItem the landscape image still falls back to this.image when the result is null or empty, through the same isNullOrEmpty check. An empty landscape string from the API therefore still falls back, while in the other transforms it is simply passed through as "". None of the other fields in these transforms are affected, including URLs, titles, login policy and the hard-coded type strings.

Other code has to line up as well. TypologyItem is now its own data class with fields such as imagePortraitLogo, imageLandscape, loginRequired and geoLocked, and the portrait view holder reads those names. That suggests the constructors called from these transforms should be checked against that field order. Any other callers of the old argument-style helpers across the project probably need the same conversion, and that is worth a search before building.

A unit test should cover each transform with null images and confirm that the image fields come out as "". It should also cover the priority order for the portrait-logo field: portraitLogo first, then portrait43, then portrait. It should check that favourites use portrait even when portraitLogo is set. Finally, it should check that in transformItem an empty or missing landscape falls back to the generic image, while a present landscape is used unchanged.